On the PDF-with-audio screen for units 20 to 23, when the user agrees to download the unit's audio and no rewarded video is available, the delayed download should run after about 20 seconds and fetch the unit's files. That delayed path has no track set for these units today. The fallback should download exactly the files, under exactly the names, that the screen's normal online download uses for each unit, then show "Complete!". Otherwise users without an ad to watch never get the audio for these units.

TrackSetRunnable3 switches on caseIndex. Cases 0 to 16 and the default branch all cast clickListener to LessonClickListener2 and fill its PlayerActivity3's download queue and track list. The default branch runs for 17 and above and for negative values, and it loads the 061 to 063 set. Nothing in the class knows about a PdfAudioActivity or its listener. If LessonClickListener3 posts this runnable for units 20 to 23, any index it picks either lands in a PlayerActivity3 branch or falls to the default branch. Both cast to LessonClickListener2, so run() fails on the cast before it downloads anything.

I am adding cases 26 to 29, one per unit from 20 to 23. Each casts to LessonClickListener3 and works on that listener's activity, a PdfAudioActivity, through its loadingDialog, unitList and trackList. I am not taking 17 to 20, even though they are the next free numbers. Cases 17 to 25 already reach the default branch, and taking them would change what those values do. Starting at 26 keeps every existing index behaving as it does now. The cost is a range, 17 to 25 and 30 and above, that still runs the default branch. That has to be written into the caseIndex comment and the default branch's comment. LessonClickListener3 still needs a look. Its indexes 0 to 3 have to post 26 to 29, and I should confirm the field names I rely on there.

The content of each branch has to match LessonClickListener3's own online branch for the same unit: the same URLs, the same file names, the same order, and the same last argument to AudioDownloadTask, which is 1 for that listener, not the 7 that the LessonClickListener2 branches pass. The "same 7 in every branch" comment therefore needs rewording so it applies per listener. The files continue the numbering from the default branch. Units 20 to 23 cover all-track 064 to 075, three per unit, with the two grammar files and the listening file named after the unit. Units 20, 22 and 23 also carry a P file: P08, P09 and P10. Unit 21 has none, so case 27 queues six entries where the others queue seven. The two lists are paired by position, so a missing or extra entry on one side would give a file the wrong name. I will check each pair against the listener.

The order of side effects follows the existing branches. The activity's loadingDialog is dismissed first. Both lists are rebuilt as new ArrayLists, so leftovers from an earlier unit cannot carry over. The task is constructed and executed, and only then is the listener's dialog dismissed. The cast stays the first statement of each branch, so a listener of the wrong type still fails immediately.

The class Javadoc and the comment on numbering also need updating. They currently say that every branch expects a LessonClickListener2. They should say which cases expect which listener, and that cases 26 to 29 continue from the default set with 064 to 075. I also need an import for PdfAudioActivity.

For the test, I want the real path end to end. Serve unit 20's seven files from a temporary folder, each holding its own URL stem as content. Open the Bangla unit 20 screen on PdfAudioActivity, turn off rewarded-video availability, and press YES. Then idle the 20 seconds and poll until the latest dialog is "Complete!". Finally, check that each of the seven expected names in the audioFiles music folder holds a file that contains the stem of its own URL. That pins both the pairing and the order. Covering unit 21 the same way would also guard the six-entry case.